Java screens cannot easily tell the application which activity is currently in front, because doing so requires getting hold of the application instance. A shared base for screens needs to register and clear the current activity directly. The main-thread handler accessor should also get a shorter, consistent name.

Today MakeInstallApp holds mCurrentActivity as an instance field. getCurrentActivity, setCurrentActivity and clearCurrentActivity are instance methods, while getMainThreadHandler is already static. So a caller has to obtain the application object and cast it before it can report the front activity. I want a new BaseActivity to call MakeInstallApp.setCurrentActivity(this) in onCreate and onResume. In onDestroy it should clear the field only when getCurrentActivity() still returns itself. The simplest fix is to make the field and all three accessors static. The alternative, casting getApplication() at every call site, adds noise. It would also give the same single-instance semantics, since there is only one application object anyway.

A static Activity field can keep a destroyed activity alive. Clearing it in onDestroy guards that, and the identity check matters because an older screen being destroyed must not wipe out a newer current one. I am also renaming getMainThreadHandler to getMainHandler, so any existing callers of the old name probably need updating. A test should pin down that destroying a non-current activity leaves the current one set.